The Gallery activity has some compiler and lint warnings: an unnecessary cast on the thumbnail height calculation and an unused local in the long-click handler. These hide warnings that matter. The code should be cleaned so it compiles without them, and behaviour must not change.

In Gallery, imageHeight is set from columnWidth*9/16 and wrapped in an (int) cast. The cast is redundant, which is why the tooling flags it: columnWidth is passed straight to setColumnWidth without a cast. So this is integer arithmetic already. Dropping the cast keeps the same truncating division. In the long-click handler, inside the Honeycomb check, a String tag is read from v.getTag() and never used, so I delete it. The cast on getTag does not change anything observable here, so removing the line changes nothing.

The same kind of cleanup probably applies in the other activities (RateApp, Photo, ZoomCamera, Facebook), where there are redundant casts and single-use temporaries. I keep each edit local and keep every expression's evaluation order and type. A test only needs to confirm that imageHeight for a given columnWidth is unchanged, for example 320 gives 180, and that multiple selection still starts on a long click.